Formatting a buffer for the HTTP/2 frame log with g1_2.X currently consumes it. Logging a 100-byte buffer leaves only 36 bytes, and a fully logged buffer ends up empty. Logging should only observe the bytes, so a buffer keeps its full contents after being logged.

Today X calls buffer.readAll() when the size is 64 or less, and readPrefix(64) otherwise. Both remove bytes from the front of the Buffer. The existing test even asserts 36L left over after formatting a 100-byte buffer, which records the side effect instead of treating it as a bug. The GO_AWAY logger works around this by copying debugData into a fresh Buffer first, with a comment saying X reads from what it is given. That works for that caller, but every caller would have to remember to copy.

I'd rather fix the cause in Buffer itself. I'll replace readAll and readPrefix with a snapshot(n) that copies the first n bytes, defaulting to all of them, and leaves data alone. X then calls snapshot in both branches, and the output stays the same: full hex at 64 bytes or fewer, otherwise the first 64 as hex plus "...". I'll update the GO_AWAY comment so it no longer claims X consumes its input. Other callers of readAll or readPrefix probably exist and still need a look. The test should check that the 100-byte buffer keeps size 100, and that a 3-byte buffer logged through log.J still holds 3 bytes.